When a like or unlike request fails, MyFansActivity, MyFocusActivity and Fg_MyFocus each roll the like back with their own copy of the same loop. Any fix to that logic now has to be made three times. The rollback behaviour should live in one shared place.

In MyFansActivity the failure case of the handler (case 2) reads msg.obj as {post id, del}. It walks list_dynamic, skips rows whose item type is not 4, and casts each remaining row's data to FocusDynamicBean. When the id matches and the row still shows the optimistic change, it restores praise, adjusts praisenum by one and notifies the adapter. MyFocusActivity and Fg_MyFocus have the same block, differing only in the type they filter on, 1. I'll move the loop into a static helper on DynamicEntity that takes the rows, the item type, the prise array and a RecyclerView.Adapter. I'll add constants for the two item types so callers don't pass bare numbers. The wasLiked computation moves out of the loop, where it was being recomputed for every row.

The guard that praise equals (wasLiked ? 0 : 1) must be kept, so a row the user has since toggled back is not flipped again. UserCenterActivity holds UserCenterDynamicBean, not FocusDynamicBean, so the helper can't serve it. There I'll only hoist wasLiked. Before wiring them, I'll check that type_fans_dynamic is 4 and type_focus_dynamic is 1. A test should cover del "1" and "0", a row already reverted, and rows of other types being left untouched.